On the statement screen, confirming a date in the "to" date dialog does not record the date the user picked. The to-date text field is filled from whatever the "from" date picker currently holds. Afterwards the from picker is reset to that value, while the to picker is left as it was. The to-date field, and the picker behind it, should reflect the date chosen in the to-date dialog, so that statement ranges come out as the user intended.

The listener's onClick returns unless the positive button was pressed. It then copies the day, month and year from StatementActivity.getFromDatePicker into the activity's shared day, month and year, calls updateDateFields, and builds a zero-padded date string. It writes that string into getToDateEdit and calls updateDateDisplay. Finally it pushes the stored values back into the from picker with updateDate before clearing validation on getToDateInput. The output side clearly belongs to the "to" field, but both the read and the write-back go through the from picker. That is the bug: the to field shows the from date, and the from picker gets overwritten while the to picker keeps a stale value. The fix is to use getToDatePicker in both places and keep everything else the same.

Sibling listeners are moving to separate from/to setters and getters, and I could do the same here. This listener still relies on the shared setDay, setMonth and setYear and on updateDateFields and updateDateDisplay, though. Reworking that state belongs to a wider pass, and I should check whether those helpers shift the month before and after formatting, since the order matters. A test should pick a to-date that differs from the current from-date, confirm it, and assert three things: the to-date field shows that date, the to picker holds it, and the from picker is unchanged. It should also check that a negative or neutral press changes nothing.